The DLC downloader's per-file record has a field called `md5`, but it does not hold a hash. It holds the file's release revision. That number is parsed as an integer and compared against the saved file-set number, and it is stored in SharedPreferences under the file's name. The misleading name has already needed an explanatory comment in one of the downloaders, and it invites someone to treat the value as a checksum. I want the field named for what it really is, consistently in every downloader variant, with download and skip behaviour left exactly as it is today.

Today `FileInfo` in this downloader carries `dlcname`, `md5`, `cdnurl`, `fileSize`, `opt` and `type`. The code uses `md5` in only three ways besides copying it into new `FileInfo` objects. It parses it with `Integer.valueOf` and compares it to `_lSavedFileSetNo` to decide whether to skip a file. It writes it into SharedPreferences under `fi.dlcname` after a successful download. When building the download lists, it compares it case-insensitively against the previously stored string. None of this has anything to do with hashing, so the value is a version or revision number that the code calls md5.

The cause is just naming. The value from the manifest lands in a slot whose name says checksum. A sibling downloader even carries a Korean comment saying the md5 field contains the release revision. Renaming the field and the constructor parameter to `fileVersion` makes that comment unnecessary, and it stops anyone from adding real checksum validation against a number that can never match.

I am doing a pure rename rather than splitting the record into a version field plus a real hash field. Nothing in the code computes or checks a digest, so an extra hash field would sit empty. The constructor stays positional with the same arity and order, so every `new FileInfo(...)` call keeps working. The copies made while sorting entries into `downloadList_obbFull`, `downloadList_obbPartial`, `downloadList_full`, `downloadList_partial` and the two optional lists only need the member access updated. I am keeping every comparison exactly as it is, including the operators in each loop, so the decision about what gets downloaded does not move. Mixing a behavioural change into a rename would make both harder to review.

Persisted state is the edge case I care about. The preference key is still `fi.dlcname`, and the value is still the same manifest string, so devices that already saved progress read back identical data. Nothing re-downloads and nothing gets skipped wrongly. Parsing is also unchanged. A non-numeric value would make `Integer.valueOf` throw just as before, because only the name changes.

The same `FileInfo` shape is defined separately in the other downloader classes (`DLCDownloaderWithoutUDW`, `DLCDownloaderWithoutUDW2`, `DLCDownloaderWithUDW`). The `DLCDownloaderWithUDW` variant has five constructor parameters and no `type`. I am renaming the field in all of them so the vocabulary matches across variants, and dropping the now-redundant comment. Each inner class is probably private to its downloader, so the compiler should find every leftover `.md5` reference. The code that parses the manifest and constructs these objects still needs a look, in case a local variable or log message there still says md5 and should follow along.

For testing, I mostly need confidence that nothing observable changed. The build must succeed with no remaining `md5` member references. With a manifest whose version numbers straddle the saved set number, the same files should be skipped and downloaded as before. The string written to SharedPreferences for each `dlcname` must equal the manifest value. On a second run with an unchanged manifest, the stored-value comparison should still skip every file.